In the sale taxon product list, the paged footer asks for the next page every time it binds, not just the first time, so the same page can be requested more than once. The footer should request the next page only once until the section's state is reset.

When the footer binds, it reads `loadingNextPage` into `hasFailed`. Then it writes that same value straight back to the field, which does nothing. If the flag was false, the callback is asked for the page after the current one, and the flag stays false. So the next time the footer binds, perhaps after being scrolled off screen and back, it fires the same request again. Nothing on the bind path ever records that a request already went out. Only `onPageLoaded`, `setProducts` and `setPagination` change the flag.

My fix is to set the flag to true on every bind. The first bind still sees false and asks for the next page. Any later bind sees true and skips the request. `setProducts` and `setPagination` clear it, which rearms the footer for the next page. I'm not adding a separate "requested" field, because this flag already drives the branch. Its doc comment needs to say that binding now sets it too. The `hasFailed` name is unclear, and I still need to check what that branch renders. A test should bind the footer twice with current page 3, expect exactly one callback with 4, then call `setPagination` and expect a fresh request on the next bind.